Sharing a rendered view as an image hands other apps a file link to the PNG. Android refuses file links that leave the app, so sharing breaks. The image should go out as a content link that receiving apps can open, with the same type and text as now.

Today ShareIntentCallable builds the ACTION_SEND intent with Uri.fromFile(file) as EXTRA_STREAM. A file scheme link that crosses the app boundary is refused, so the share fails. I'll hand the file out through the app's FileProvider, using the authority packageName + ".fileprovider". For that the callable needs a Context, and ViewShareHelper already holds one, so I'll make its context a public val instead of adding another constructor argument. The provider's manifest entry and its paths config still need a look, so that it covers the folder the PNG is written to.

The activity tests in PredictorActivityTest and the others read the file back with File(uri.path). A content link's path is not a real file path, so they should rebuild it from activity.filesDir and the link's lastPathSegment. One of them should also assert the scheme is "content". FileProvider caches its path strategies in a static sCache map, but each Robolectric test gets its own files folder. So TestUfcApplication should clear that map after each test, or later tests resolve against a stale folder.